The base class for single typed network requests is named BaseProvider2. The name says nothing and is easily confused with BaseProvider. Give it a name that says it is a typed provider request, and update every subclass and callback user so the code reads clearly and still builds.

InvitesRequest extends BaseProvider2<List<Invite>>. It parses the invitations answer, and a response it can't read gives an empty list. In the same package, InvitesProvider extends the older BaseProvider and keeps a list of requests. It builds BaseProvider2 instances inline and takes BaseProvider2.ProviderCallback parameters. The trailing "2" does not explain how the two classes differ. In practice one is a single typed request with a parseResponse hook, and the other manages several of them. I'm renaming it to ProviderRequest rather than merging it into BaseProvider, because merging would change behaviour. A plain rename keeps the generics, the parseResponse contract, the nested ProviderCallback and the static getBaseUrl.

Here the only edits are the import and the extends clause, and parsing stays untouched. The rename reaches further, though. The leaderboard providers, DrivingSummaryRequest, UserSearchProvider, InvitesProvider's anonymous requests and callbacks, and the DevicesJobsTest helper all refer to the class. Every one of those references has to move together. No new test is needed. The existing tests in DevicesJobsTest should compile and pass once the callback type in their loadInvites helper is renamed.